The design-idea screen and several other activities inflate their layouts through an unnamed `LayoutRes` holder, not the app's generated resource class. The references should point at the real `com.elvator.lotus.R` layout and id entries. That way the screens are tied to the actual resources and stay correct if those resources change.

In `DesignIdeaActivity.onCreate`, the content view is set through `DataBindingUtil.setContentView(this, LayoutRes.activity_design_idea)`. `LayoutRes` comes from the `unnamed` package, and it is unclear where its values come from. So the layout id the binding inflates does not come from the app's own generated `R`. If that holder drifts from the resources, the binding could probably inflate the wrong layout or fail. The fix is to import `com.elvator.lotus.R`, use `R.layout.activity_design_idea`, and drop the `LayoutRes` import once nothing in this file uses it.

This is a sweep across activities, not a one-off. The same swap applies to `DesignIdeaPreview`, `TalkActionActivity`, `FrameActivity`, `TagUserActivity` and others, including their `IdRes` and `ColorRes` uses, which become `R.id` and `R.color`. A test should confirm that `DesignIdeaActivity` still launches with its `image_url` extra and that the binding's views are non-null.